When a teacher opens a class's record circle with no network, the year/term request fails and the app shows the connection toast. After the network comes back, choosing a record type should list that class's records. Today the screen has no year/term to ask with, so the list probably stays empty until the teacher leaves and reopens the circle. Teachers on patchy connections need the circle to recover by itself.

NewTeacherClassRecordListActivity takes the class id and name from the route and first fetches the year and term. The records request needs both. If that first fetch fails, the user sees the HTTP_CONNECTION toast, and no year/term is stored. Later, when the teacher taps layout_record and picks an entry from the list_term popup, the request probably goes out with missing parameters or is skipped, so nothing is listed. One fix is to block the record-type picker until a term exists. That would strand the teacher just the same. The better fix is to fetch the year/term again when a record type is chosen and none is stored, then load the records once the term arrives. The normal path, where the term loaded on open, should work as before. A failure during the retry should toast again, not crash.

The regression test should follow what a user does. Seed a record "主持主题班会" posted by the student. Log in as teacher01, clear all networks and the active network info, then open the class_circle_teacher route for class 3001. Wait for the connection toast. Restore wifi through AppDriver.useWifi, tap layout_record, pick the first row of the list_term popup, and wait until the seeded record's text appears. That pins the recovery path end to end without reaching into the activity's fields.